The window store's method names say nothing true about what the methods do. Calling the "count" method wipes every current window. The "insert" method deletes one plan's windows on a wall. "Position of" deletes all plan windows of a wall. The interface docs are just as misleading: one claims "every stored video" is returned when only current windows are. Anyone reading the splice command handling or the wall presenter will misread when windows are cleared or saved. I want the store and every caller to use names and docs that state what each call really does, with behaviour left exactly as it is.

Today the handler calls CardManager.popVideos().getCount() before the frame loop for case 70 and again before saving parsed windows. The store implements that as deleting every row with planId -1. Similarly, insertVideo(wall, planId) runs a deleteAll on wallId and planId. getPositionOf(id) deletes a wall's rows with planId above -1. setVideos persists a list. On the interface, getAllVideos is documented as unfiltered, but it returns only planId -1 rows ordered by videoId. The code works, but the names come from an unrelated "video/order/path" vocabulary, so the comments around each call are the only real documentation.

I'll rename the interface methods, their LitePal implementation, and all callers together, without touching any query string or argument order. The mapping: getCount to deleteAllCurrent, insertVideo to deleteByWallAndPlan, getPositionOf to deletePlansOfWall, setVideos to saveVideos, getAllVideos to getCurrent, and indexOfVideo to updateCurrent. Also indexOfName to deleteCurrentById, indexOfTitle to deleteCurrentByWall, getVideosByType to getByPlan, getCurrentIndex to getMaxVideoId, and updateVideo to saveVideo. Parameters get real names too: wallId, planId, videoId. The interface Javadoc should state that planId -1 means the current windows. I'm deliberately not changing signatures, for example turning the String planId into an int. That would force edits to every String.valueOf call and risk changing behaviour in what should be a pure rename.

Callers live beyond this handler. SpliceWallPresenter uses the old names in wall configuration, window moves and savePlan, and there are probably more in files I still need to check. The compiler will catch any I miss, since the old names disappear from the interface. I have to keep the subtle semantics intact. Clearing the table happens once before the case 70 loop because parsing only appends. The wall-0 path passes a literal 0 where another passes planID. And deletePlansOfWall must keep the wall's planId -1 rows.

A test should pin each method against a real LitePal database seeded with current and plan rows on several walls. deleteAllCurrent should remove only planId -1 rows and leave plan rows. deletePlansOfWall should remove only that wall's rows with planId above -1. deleteByWallAndPlan should touch exactly one wall/plan pair. getCurrent should return only -1 rows sorted by videoId. getMaxVideoId should consider rows of any planId. Each delete should return the number of rows removed.